The `horizontalContentPadding` modifier is defined twice: once in the theme package and again under `app.design`. Call sites pick one or the other arbitrarily. The theme copy should be dropped so every screen uses one definition and the duplicate cannot drift.

In the theme package, `Modifier.horizontalContentPadding()` wraps `padding(horizontal = OneTheme.dimensions.horizontalPadding)` in `composed`. The other call sites import an equivalent from `app.design`. So I delete the theme copy, along with the `padding` and `composed` imports it alone used. The other helpers stay: `contentWidth`, `verticalSpacing`, `articleVerticalSpacing` and the `captionTopPadding` token. I keep the `app.design` version rather than this one because that package looks like where the shared helpers are gathering. I still need to check that it resolves to the same dimension, so the spacing does not shift.

Every importer of `app.theme.horizontalContentPadding` has to switch its import. `ArticleDetailScreen` is one I know of. I will grep for the rest, because any I miss will fail to compile. This fits the wider cleanup that also moves `dpToPx` and `ThemeOption` to their canonical homes. A screenshot test on the article detail screen should confirm its horizontal insets are unchanged.